When the picture show is zoomed in, a tall picture (fitted to the height) comes out too wide. The wide pictures beside it also come out too tall. The zoom looks applied twice to them. Each picture should scale exactly by the zoom factor, as wide pictures already do.

In PictureShow's layout, the branch for a current picture that fits the height computes widthcurrent from the bitmap width times currentScale times zoomScale. It then builds left and right from widthcurrent with zoomScale multiplied in again. The neighbour branches have the same problem: heightleft and heightright already include zoomScale, and lefttop/leftbottom and righttop/rightbottom multiply the half-height by zoomScale a second time. At zoom 1 nothing shows. At 1.5 those dimensions grow by 2.25 instead of 1.5. The fix is to drop the extra factor where the extent is computed. I could instead take zoomScale out of widthcurrent and heightleft, but those values read naturally as final on-screen sizes, so I keep them as they are.

The existing test already pins a wide current picture at 600×450 under zoom. I extend it with a list of red, green and a 200×600 tall bitmap and draw it. The test then asserts that the tall one is the current picture, that currentImageView is 300 wide, and that both leftImageView and rightImageView are 450 high. This covers the tall-current branch and both wide-neighbour branches at a non-unit zoom.